In the friends list fragment, tapping any contact always opens a chat with one fixed account instead of the person that was tapped, so the list is useless for starting conversations. The recent-contact change listener is also never unregistered, so it keeps firing after the fragment's view is gone, which may leak the fragment or touch dead views. Tapping should open the selected contact's chat, and the listener should stop when the view is destroyed.

Right now `dosomes()` creates an `Observer<List<RecentContact>>` as a local variable and registers it through `observeRecentContact(messageObserver, true)`. Each event calls `dojson()`. Because the observer is local, nothing can later pass the same instance with `false` to unregister it. The NIM service probably holds it strongly, so the anonymous inner class keeps the fragment alive and `dojson()` may run against a torn-down view. I am making the observer a field. I am also overriding `onDestroyView()` to unregister it when it is non-null, null it out, and then call super. I pick `onDestroyView` over `onDestroy` because the observer drives view updates. The null check also covers the case where `dosomes()` never ran. Nulling the field means a second destroy does nothing.

The click bug is simpler. `onItemClick` passes the hard-coded "10000000001" to `P2PMessageActivity.start`. It should use `list.get(i).getContactId()`. I still need to confirm that `list` is the same collection backing the adapter, so that position `i` maps to the right `RecentContact`. If the list is rebuilt in `dojson()` while the adapter is stale, the index could point at the wrong entry. A test should check that tapping row i opens a chat with that row's contact id. It should also check that no observer callback arrives after `onDestroyView`.